Reliable-messaging settings (retries and retry interval) in a partner's collaboration-protocol document are never applied when a profile is created by createProfile. Profiles come out without the partner's declared reliable-messaging values. The wanted outcome is that these values are picked up whenever the document provides them.

In createProfile, the code walks partyInfo through "tns:DocExchange" and "tns:ebXMLBinding" and then looks up "tns:RelaibleMessaging". That key is misspelled, so the lookup always returns null. The `if (relMsg != null)` branch, which applies retries and interval, never runs. Nothing fails loudly because a missing element is the normal case. The fix is to spell the key as "tns:ReliableMessaging" so it matches the element name. Tolerating both spellings would only preserve the typo, and a document carrying the misspelled name probably doesn't exist.

The guarding behaviour stays as it is: a missing element is still skipped, and a non-numeric retries or interval value is still ignored, as the comment says. I should grep for the same misspelling elsewhere in the project. A test should build a partyInfo with a ReliableMessaging element holding numeric retries and interval, and assert that the resulting profile carries those values. A second case should cover non-numeric values and check that they are ignored without an error.